In the channel chat screen, gift animations can leave behind stray views. If a gift's item info can't be found, its half-built view stays attached to the root layout. The gift animation helper also keeps running after the fragment is torn down. Both should be cleaned up so no orphaned views or lingering animations remain.

In the method that builds a gift view, giftView is apparently attached to rootView before the code looks up the PresentItemModel through getPresentManager().getPresentItemInfo. When that lookup returns null, the method just returns null. The caller then has nothing to animate or remove, but the empty view stays in the layout for good. I'll detach it with rootView.removeView(giftView) on that early-return path. Moving the addView call after the lookup would also work, but I'd need to check the ordering of the code around it first, so removing the view on the failure branch is the smallest fix.

Separately, the teardown method releases effectAnimHelper but never releases giftAnimHelper. Running animations or held references probably outlive the fragment. I'll add the matching null-checked release next to the existing one.

Tests should check two things: an unknown itemId leaves the root view's child count unchanged, and teardown calls release on the gift helper.